The network, init and block-entity classes in the more_cats mod currently list every imported class one by one and carry explanatory doc comments and inline notes. That style differs from the rest of the project's sources, and it makes these files longer and noisier to compare or update. The wanted outcome is that these files import whole packages instead of individual classes and carry no such explanatory comments, matching the project's usual layout, while the mod behaves exactly as before: same registrations, same key handling, same player-variable syncing and same saved data.

Right now MoreCatsModVariables imports each type separately: Supplier, MoreCatsMod, HolderLookup, CompoundTag, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, ServerPlayer, Entity, the NeoForge event, attachment, network and registry types. It also has three Javadoc blocks: one on PLAYER_VARIABLES saying the attachment is kept on each player and copied to the client, one on syncPlayerVariables, and one on handleData in PlayerVariablesSyncMessage. The sibling classes follow the same explicit-import, commented pattern: PutdownpickedupMessage, MoreCatsModEntities, MoreCatsModKeyMappings, MedicinestorageblockBlockEntity and MoreCatsModArmorMaterials.

The need is purely about form. These files should use package-level wildcard imports and drop the explanatory comments so they match the rest of the codebase. Nothing about behaviour is meant to move. In this file that means each explicit import becomes its package wildcard, for example java.util.function.*, net.minecraft.nbt.* and net.neoforged.neoforge.attachment.*. The three doc comments go, and the code they describe stays as it is. syncPlayerVariables still sends a PlayerVariablesSyncMessage only when the entity is a ServerPlayer. handleData still enqueues the copy into the client player's attachment. The PLAYER_VARIABLES registration is unchanged. I could instead trim just the comments or just the imports, but the other files need both, and doing only half would leave the style inconsistent, so I apply both everywhere in one pass.

The real risk with wildcard imports is name ambiguity. If two imported packages both contain a simple name that the file actually uses, compilation fails. In this file, net.minecraft.network.* and net.neoforged.neoforge.network.* are both pulled in, and so are net.minecraft.core.* and the registry packages. I probably won't hit a clash, because the names used here (PacketDistributor, RegistryFriendlyByteBuf, HolderLookup, Entity, ServerPlayer) are each defined in only one of them, but that still needs a check by compiling. The same applies to MoreCatsModEntities, where net.minecraft.world.entity.* and net.mcreator.morecats.entity.* sit side by side, and to the key mappings file with org.lwjgl.glfw.* and net.minecraft.client.*. The nested Type used for the payload's TYPE field comes through CustomPacketPayload, so the wildcard on its package should keep it resolvable.

Beyond these files, other sources in the project probably get the same treatment so the style is uniform. Any doc comment that something else relies on, such as generated documentation, would need a look, though I don't expect any. The removed comments carried some intent, such as the spawn-egg id pairing noted in MoreCatsModEntities and the texture path note in MoreCatsModArmorMaterials. The code still expresses that intent, so losing the comments is acceptable.

For verification, the key check is that the project compiles with no ambiguous-reference errors. Beyond that, a quick in-game check should confirm three things. Pressing the put-down key still sends PutdownpickedupMessage to the server. Changing holdingplayer on the server still reaches the owning client. The attachment still survives a save and reload.